When a piston moves (on both retraction and extension), the listener stops at the first player whose box overlaps a moved block. Blocks and players checked after that are never looked at, so those players are never marked. Every nearby player overlapping a moved block should be marked, not only the first one found.

In both piston handlers, each player's AABB is grown by 0.5 on each axis. Each of the block's AABBs is shifted one step along the piston direction and tested against it. On the first intersection the code calls user.markTime(1) and then returns. That return leaves the whole event handler, not just the inner loop. So the outer iteration over players, and in the retraction case over blocks too, stops early. The comments even say so, and that is the cause. Any other player standing near the moved blocks gets no markTime call at all.

I plan to swap the return for a break in both places. Then only the inner loop over the block's AABBs ends once a player is marked. That keeps each player marked once per block, with no duplicate calls. I'll reword the comments to match.

A test should pin this down: with two players beside a moving piston, both get markTime(1). A player whose expanded box touches several of the block's AABBs still gets one call per block.